The password-recovery activity test has grown noisy. It keeps an Application field and a row of single-name assert imports that only add boilerplate. Its reset step also checks the exact toast for a too-short password, pinning a validation message rather than the recovery flow. Trim it to match the slimmer sibling activity tests so it reads as one user journey and breaks less when wording changes.

Today the test holds an `app` field taken from `RuntimeEnvironment.getApplication()`. It is used only once, to build the intent in `open()`, so I can call the environment inline there and drop both the field and the `Application` import. The four separate JUnit assert imports can collapse into a static wildcard, which is how the neighbouring activity tests are being tidied. That keeps the style the same across the suite, so nobody has to adjust import lists when an assertion type changes.

The behavioural part is the reset step on `RestPasswordActivity`. It first types "abc12" into both fields, clicks `tvReset` and asserts the toast "密码长度不能小于6位". That is a length rule with its exact wording, not part of the recovery journey. The account-safety test is losing its "邮箱格式不正确" check in the same way, so I'll remove this block and keep the mismatched-password case ("abc123" against "abc124"). `sentBefore` is still captured from `api.server.getRequestCount()` before that case. Whatever the test checks against it afterwards should still hold, since the dropped short-password click is meant to send nothing anyway. I'll run the test afterwards to confirm the remaining flow passes. If the length rule needs coverage, it probably belongs in a smaller, focused test rather than in this journey.